The stock detail tests leave three behaviours unchecked. For a stock under a tender offer, such as 600000, nothing confirms that the tender offer row ("要约收购") opens the offers page and lists the offer. For a logged-in phone, nothing confirms the Level-2 entry's label or what the app records about Level-2 after the user opens "我的Level-2". The F10 finance area is only checked for earnings per share, not for the indicators derived from the server's figures. Any of these could break without a test failing. The tests should pin down what the user sees in each case.

The detail tests already drive the page through login, the daily K chart, the F10 profile and the announcements. The K-line test stops once the day-K chart paints "3567.89万" and "MA". The Level-2 test logs in with a phone and clicks the entry with id `fragment_fenshi_my_level_two_tv`. It then only checks that "我的Level-2" and "尚未开通" appear. The F10 test checks the company name and "每股收益 1.28". The logic is well covered, but these screens are not, so I want to extend these existing tests instead of writing new ones. The fixtures and the detail activity are already set up in them.

For the tender offer, 600000 is flagged through quote field 127 as "T". Its detail should therefore show a "要约收购" row that starts the offers activity (20140). The simplest check fits after the K-line steps. I tap the row, open the next started activity, and wait for "浦发要约", "处于要约期" and "7.50". That covers the flag, the navigation and the rendering of the offer list together. I use `waitFor`, like the existing steps, because the list loads asynchronously.

For Level-2, I first assert that the entry reads "开通Level-2" before clicking. That pins the label for a user without Level-2. The app keeps a Level-2 state in `HQLevel2Helper`'s memory storage under `LEVEL2_PERMISSIONS_STATE_KEY`. An earlier test could leave a value there, so I reset it to an empty string before the click. Otherwise the final assertion could pass on stale data. After the page shows "尚未开通", I expect the stored value to be "0". That means the page recorded the server's "not bought" answer for this phone instead of leaving the state unset. This needs the `HQLevel2Helper` import and a `TextView` local.

For F10, the server computes the derived indicators from the equity, and the page shows them. These include book value per share, the P/B ratio, signed year-on-year changes, and amounts scaled to 亿. Formatting can go wrong in several ways: rounding, a missing "+" on positive changes, or the wrong unit. So I assert whole lines: "市净率 0.29", "每股净资产 24.87", "同比 -2.81%", "同比 +4.35%", "总股本 293.52亿" and "总市值 2145.63亿". I check them against the joined shown text after the existing wait, so the data is already loaded. I pass each line as the assertion message so a failure names the missing indicator.

The values come from the mock responses, so these fixtures probably need a look to make sure they carry field 127, the offer list, the "not bought" answer for 660012 and the equity figures. The option board test gains a similar navigation check, so the fixtures around it may need the same review.